The agenda form view model is hard to read and maintain. Its record holder is an unclear type called `y_2`, values are published through a method named `m`, and saving calls `update23` and `insert23` on the coffee borer DAO. No one can tell from these names what the code does or which lifecycle behaviour it relies on. The class should use the ordinary AndroidX lifecycle types and plainly named calls. Screens that observe the record, and records that are saved, must keep working exactly as they do now.

The view model already extends the real `ViewModel`. But it holds `recordLiveData` as a `y_2`, exposes it through `getRecordLiveData()`, and pushes a loaded `CoffeeBorerCheck` with `recordLiveData.m(record)`. `m` is unclear on its own. Since the field is a settable live-data holder and this push happens during load, I read `m` as a synchronous `setValue`, so I use `MutableLiveData` and `setValue`. I avoid `postValue`, because that would make observers see the record asynchronously.

In the save path, one branch updates an existing record and the other builds a new `CoffeeBorerCheck`. They call `update23` and `insert23`, and I switch them to `update` and `insert`. I still need to check that `CoffeeBorerControlDao` exposes those names with the same signatures and behaviour. If the DAO keeps its old names, this class won't compile. The same cleanup is probably worth doing across the sibling view models, such as the visit form, harvest record and history ones, so they all use the same lifecycle and Kotlin helper names.

One edge case is load with no matching record. Nothing is published and `sequence` stays 0, and I keep that as it is. The getter's return type changes to `MutableLiveData`, so any fragment that observes it probably needs its import or declared type adjusted. Tests should pin down three things: an observer receives the record and `sequence` takes its plant number when a match exists, nothing is emitted when there is no match, and the save path still calls the DAO's update on one branch and insert on the other, with grain and borer counts falling back to 0 when the input is not numeric.